The day/week/month tap handler no longer fits the reworked calendar screen. It still reads the old zoom layout, view adapter and item list, and calls the old date-picker, mode-switch and time-grid helpers. The screen now works through its week gallery, week adapter, month buffer and a calendar mode value. Taps in any view should behave exactly as they did before: tapping the last cell, opening a single event, task or contact, choosing among several hits, and scheduling a double tap on empty space. Buffer items now use type 1 for tasks and 2 for contacts.

Right now the click listener decides almost everything through state the activity has reorganised. It drops taps while `calendar.zoomLayout` is zooming, scrolling or flinging. It tells month view from day/week view by `viewAdapter.monthPosition < 0`. It reads hits from `calendar.dayItems` and offsets double-tap coordinates by `zoomLayout.getTop()`. The paging view is now `weekGallery`, the adapter is `weekAdapter`, items live in `calBuffer` as `CalItem`, and the mode is held in `calendarMode`, where 0 is month view. The long-click and selection listeners are moving to the same members, so this listener has to follow or it stops matching the activity.

Most of the work is a direct mapping. The busy guard becomes `weekGallery.isZooming() || weekGallery.scrolling`. The old guard also checked `flinging` separately. I still need to look at whether the gallery reports a fling as scrolling. If it doesn't, taps during a fling would get through. `viewAdapter.setCurrentView` becomes `weekAdapter.setLastTouchView`. `showDatePickerDialog` becomes `showGotoDialog`, `clickDayWeekButton(0)` becomes `switchToMode(0)`, and `isTimeGridMode` becomes `isTimeMode`. In the last-cell path, `zoomLayout.resetTouchState()` is replaced by `weekGallery.unlock()`. The old call sat behind a null check on `zoomLayout`. Since the busy guard already dereferences `weekGallery`, calling `unlock()` unguarded is consistent. `printEventsForDate` now takes the `Calendar` directly, so I pass `currentDate` rather than a formatted key.

The hit dispatch needs the most care. The old code called `dayItems.get(hits.get(0))` once per accessor. I'll fetch the `CalItem` once into a local and branch on `getItemType()`. The meaning of the type codes changes: 0 is still an event, but 1 is now a task (`openTask`) and 2 a contact (`openContact`). The comment has to be updated to say so. If I only swapped method names, type 1 would open a contact detail with a task's row id. `openEditEventPage` now takes the device-calendar id, row id, original date, title, an empty string, and begin and end times. I still need to check that order against the activity's declaration, because several of these are same-typed longs and strings and a swap would compile silently.

I considered keeping a thin compatibility layer in the activity, such as old-named wrappers around the new members. That would leave two vocabularies for the same state, and the sibling listeners are already moving off the old names. Converting the call sites directly is cleaner.

The structure of the handler stays the same. The checks are still in this order: busy guard, adapter null check, last-cell handling, null date, then the day/week branch. A header tap collects all-day hits but schedules a double tap keyed by date only. With no hits, the key is date plus hour with minutes cleared outside time mode, and the plain date key in time mode. In month view, a date from another month still switches to mode 0 instead of being selected. The double-tap y offset now uses `weekGallery.getTop()`, which assumes the gallery sits where the zoom layout used to. I should check that in the layout, otherwise double-tap positions shift.

Tests should cover these cases:
- A tap while zooming or scrolling does nothing.
- A last-cell tap with no date opens the goto dialog.
- A last-cell tap with a date sets `currentDate` and switches to mode 0.
- A single hit of each type opens the right screen with the right id. Types 1 and 2 are the main regression risk.
- Several hits open the selection list.
- An empty tap at 14:37 outside time mode produces a key ending in 14:00.
- In month view, a tap on another month's date switches mode.
- With the event list visible, a tap prints events for the new date and schedules no double tap.